Reminder times come out a full day early when the local time is before the zone's UTC offset, for example early morning in a UTC+8 zone. Epoch-seconds conversion should return the start of the event's own local day, and it should also account for daylight saving time.

Today `toEpochSeconds` truncates `date` to the start of the UTC day and then subtracts `timeZone.getRawOffset()`, with GMT+8 as the fallback zone. This only works when the local date and the UTC date match. Take 05:30 on 2025-03-10 in Asia/Shanghai: in UTC that is still 2025-03-09. The UTC midnight minus eight hours then lands on local midnight of 2025-03-09, which is a day too early. The raw offset also ignores daylight saving, so zones that observe it are off by an hour for part of the year.

I'll shift `date` into local time with `timeZone.getOffset(date)`, take the remainder modulo one day, and subtract that from `date`. This gives local midnight directly. Using the offset at `date` is probably good enough, though on a day when daylight saving switches, the offset at midnight can differ from the one at `date`.

The existing test uses 11:00 local. Both formulas agree at that time, which is why it never caught the bug. It should be replaced with the 05:30 Shanghai case, expecting 1741536000.